The purchase dialog takes each product's name and price from a hard-coded table in TD. That table can drift from the shop text the player actually sees: a pack can be labelled "Skill Pack L" in the dialog but described differently in the shop. Every purchase dialog (ids 0..9 for the packs, 10 for all mastery, 11 for an area) should show the same name and price as the shop's own text, so the two always agree.

Today `doPurchase(nPID)` fills `proxy.strItemName` and `proxy.nPrice` by indexing the static `PRODUCT_NAME` and `PRODUCT_PRICE` arrays. These keep a second copy of data the shop text already holds, and nothing ties the two together. I want the shop text to be the single source. So I'll open it with a `TextFile` (`read(0, 4)`) and move to the scene for `nPID` with `readScene`. The next line of that scene becomes the item name, and integer argument 3 becomes the price. I'm assuming the shop text's scenes are numbered by the same purchase ids. I still need to check that scenes 10 and 11 exist there for mastery and the area key. I also need to check that argument 3 really is the price in every scene.

Deleting the arrays means anything else that references them must change. `StoreTest` compares `strRData[0]` against `TD.PRODUCT_NAME[4]`. It should instead assert the literal shop name for purchase 4, "15 skill items". That test then pins down that the recorded name comes from the text and not from a table. Checking the price for a couple of ids, including 10 or 11, is worth adding too. An id with no matching scene would silently give a wrong name where the old table at least failed loudly, so that case needs a look.